Many Robolectric tests switch the main screen's bottom navigation tab by repeating the same two steps: setting the selected item on the view, then idling the looper. This duplication is noisy and easy to get wrong, for example by forgetting to idle. Tab switching should be a single, consistent test helper shared by all these tests.

In the settings test, and in the bookmark, event, fortunes, push notification, home screen widget, month history and quote-sending tests, each tab switch finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId, and then calls idle(). Nearly every file pulls in the BottomNavigationView import just for this, and some also import idle only for it. The need is to remove the repetition and make sure the idle is never dropped, because without it the fragment transaction may not have run before the test looks up views such as R.id.intentPushNotification.

AppTestSupport already holds idle, idleUntil and startApp, so a selectTab(main, tab) there fits. It keeps the BottomNavigationView dependency in one place, and the test files can drop their now-unused imports. I could also fold the tab switch into startApp, but tests need different tabs (setting, main, save), so a separate call is clearer. Behaviour must stay the same, so the existing assertions, such as the started activity being PushNotificationActivity, still cover it.